The place autocomplete adapter can hang when its filtering runs on the main thread. The main thread waits for the predictions result, but the result is delivered on that same blocked thread, so the wait never ends. Suggestions should come back, or fail to an empty list, whatever thread filters.

Right now performFiltering starts the predictions task and attaches an OnCompleteListener without an executor. The code then waits for the listener to fill the result list. The current comment assumes the listener runs on the main thread while a worker thread waits. That holds only when filtering runs off the main thread. If filtering runs on the main thread, the main thread sits in the wait, the listener is queued behind it, and the two deadlock. I could push every filtering call onto a worker thread, but that means finding every place that triggers filtering. It is simpler to drop the dependency on the main thread and pass a direct executor, Runnable::run, so the listener runs on whichever thread completes the task.

Edge cases: if the task has already completed when the listener is attached, the listener probably runs at once on the calling thread, which is fine. The listener now runs on a background thread, so it must not touch views. I still need to check that the wait mechanism makes the list writes visible to the waiting thread. On failure the list stays empty, as before. A test should run filtering on the main thread and check that it returns predictions on success and an empty list on failure, without hanging.